The cart status router does not compile cleanly. It casts observed values to the raw EventMessage type, which is now generic. It also calls the app bar through an unclear single-letter method. The router should compile and clearly detach the fragment's offset listener before hiding the app bar.

In GenericCartStatusRouter, the kind 1 branch casts the observed value with `t as EventMessage`. Since EventMessage now takes a type parameter, Kotlin rejects the raw form. The branch only reads `event.data` through a safe `as?` cast to DiningCrystalRefreshActionData, so the star projection `EventMessage<*>` is enough. A concrete type argument would be an unchecked cast that says nothing more. Under the star projection, data of another type still gives a null p0, and a value that is not an EventMessage still throws. The same fix belongs in GenericCartCallbackRouter, and probably in other routers.

In the fragment branch, `fragment.appBar?.e(fragment.interactionHelper)` removes the offset-changed listener before the app bar is hidden. I'm replacing it with the named `removeOnOffsetChangedListener` call. A test should check that the listener is detached, visibility becomes 8, and mismatched event data fetches nothing.